The glyph drawing callback runs its draw lambda against our own scope, context and transform wrapper types, which don't match the Compose drawing API that the rest of the UI is moving to. Other draw code (charts, overlays, landing scene) is being moved onto Compose's DrawScope, DrawContext and DrawTransform. The glyph drawer needs to accept a real Compose DrawScope too. It must keep scaling the 48-unit glyph to the area height, offsetting it, filling it in the given colour, and restoring canvas state afterwards.

Right now GlyphDrawer.invoke casts its argument to DrawingScope. It reads the height from the low 32 bits of the packed size and divides by 48 to get a scale. It records the context size, saves the canvas, and scales through a DrawingTransform cast from a field with pivot 0L. It then translates by -28, -32, which are glyph units because the translate comes after the scale. It fills the icon path with fill type 1 and restores through StringResources2.restoreDrawing in a finally block. The maths is fine. The problem is only the types: once callers pass a Compose DrawScope, the cast fails.

I'll cast to DrawScope and take the context from getDrawContext() and the transform from getTransform(). I'll use no field cast. Calls that were wrapper instance or static methods (getSize, scale with a pivot, drawPath with its default mask 60, restore) go through the shared DrawScopes helper. The other migrated files use that same helper, so all call sites follow one convention and nothing calls Compose's Kotlin default-argument bridges by hand. The save/translate ordering, the 0L pivot, the colour, and the restore in finally all stay the same. A throw during drawing must still unwind the scale and translate. I'll add the three Compose imports.

The chart code in the other file also restores from a value read through DrawScopes.getSize while its comment calls it a save count. That pairing probably needs a look against the restore helper's contract. A test should draw a glyph into an area 48 units high and confirm a scale of 1 and the -28, -32 offset. It should also check that the canvas save depth and transform are back to their prior state after a normal draw and after a draw that throws.